The field on MainActivity named `resultState` does not hold a result. It is the state that shows snackbar messages. Callers such as ShowMessageJob and the main screen setup read it under a misleading name. The field should be named after what it is, so the code reads clearly.

MainActivity builds a `z_2(3)` in its constructor and stores it in `resultState`. Nothing about this object concerns activity results. The activity results go through `vpnLauncher` and `notificationLauncher` and their `ResultCallback` instances. ShowMessageJob calls `show(message)` on the field, and ActivityContent hands it to `VpnScreens.showMainScreen` alongside the view model and actions. That makes it the host state for snackbar messages. Because it sits next to the result launchers and callbacks, the name `resultState` suggests a link that isn't there.

I'll rename the field to `snackbarHostState` and leave the type and the `z_2(3)` construction unchanged, so behaviour stays the same. It's a public field, so every reader has to change with it. ShowMessageJob and ActivityContent are two of them. I still need to search the rest of the project for `resultState`, because any reference I miss will fail to compile. No new test is needed beyond a build that compiles and a check that messages still appear.